Calling getNeighbouringPage when the current page lies well beyond the last page throws a NegativeArraySizeException instead of returning a result. It should return an empty array, because no neighbours exist. The same behaviour is wanted in both PaginationArrayList classes.

Right now the method computes left and right as the current page minus and plus size. If left is positive it becomes begin, and end is clamped to getLastPage(). When the current page is far past the last page, left is more than one past the last page, so end - begin + 1 goes negative and the array allocation throws. For example, with 3 pages, current 20 and size 2, begin is 18 and end is 3. One gap past the clamp already gives length 0, so only larger overshoots fail. The smallest fix is to floor the length at zero with Math.max. Then the loop does nothing and the method returns an empty array. I prefer this to clamping begin to the last page, which would invent a neighbour that does not exist, and to adding a separate early-return branch.

The normal cases keep their behaviour. So does the no-items case, which still returns {0}. I also update the Javadoc to document the empty result. The same allocation exists in both PaginationArrayList classes, the raw one and the generic one, so each gets the same floor and a matching comment. A test should build each of the three types with 3 items, one per page and current page 20, then check that getNeighbouringPage(2) returns length 0. The existing clamping test should stay.